The match-intro state in GameplayScreen is held twice under misleading names. The random weather, temperature and match-title picks live in introVariant, introDelay and introPose and are then copied into resultType, runsValue and cycleCount. Keep each value once, under a name that says what it is, so the intro setup and its test are readable.

When the match intro starts, three values are rolled: randomBetween(0, 1), randomBetween(21, 39) and randomBetween(0, 4). They go into introVariant, introDelay and introPose and are copied on one line into resultType, runsValue and cycleCount. The renderer uses the second set. It indexes strings 182+ and 184+ for the weather and pitch labels, calls drawDigits for the temperature, and indexes 111+ for the title. The image loading branches on introVariant. Neither set of names describes what it holds. I plan to drop the intro* fields and rename the others to weatherIndex, temperature and matchTitleIndex. I could have kept the intro* fields and renamed them instead, but then every value would still be stored twice. The image load has to branch on weatherIndex. Any other reader of the removed fields still needs a check.

The FirstBallTest intro assertions move to the new names. They check that the weather string ends in "Y", the pitch string ends in "PITCH", the temperature lies in 21–39, and the title string is non-empty. The assertion that introPose equals cycleCount goes away, because with one field there is no copy left to compare.